Builders in the analytics metadata classes report a missing required field through AnalyticsEventLogger, but each one names the factory differently: monitor, forEvent, create, withKey or forKey. The calls should all use one accessor, so that reporting behaves the same everywhere and the code stays consistent.

In this file, ConnectFlowMetadata's builder checks that flow is set. If it is null, the builder creates a NullPointerException, calls AnalyticsEventLogger.monitor("analytics_event_creation_failed").error("flow is null!") and then throws. The other generated metadata builders call monitor, forEvent, create, withKey or forKey to get the logger. They also end with different methods: error, report or log. I am standardising the accessor on forKey, and in several files where report was used I am also switching it to error. This file already calls error, so only the accessor changes. The key string, the message and the throw-after-report order stay the same.

I am also adding an import of monitoring.Monitor, the same as in the sibling files. It is probably the type that forKey returns, but I need to check that it is actually referenced, or it will be an unused import. The log calls in some siblings are left as they are. A test should build without flow and check two things: that a NullPointerException with "flow is null!" is thrown, and that one failure is reported under the analytics_event_creation_failed key.